The subscribe screen's retry dialog and the comment-failed dialog each use their own one-off click listener, even though the earn screens already share one "watch again" listener. Those dialogs should use the shared listener so every earn screen's retry button behaves the same way.

In SubscribeActivity, the retry button on the dialog built around line 728 gets a NoWatchRetryListener. CommentResultTask gives the comment button a CommentRetryClickListener. WatchClickListener already handles ViewActivity, ViewLikeActivity, ViewShortVideoActivity and CommentActivity, but it does so through one constructor per activity type, so it cannot take a SubscribeActivity. I plan to replace those overloads with a single BaseActivity constructor. I will also make the CommentActivity case an explicit instanceof branch, and let the final branch call startResumeService() on SubscribeActivity. That is probably what NoWatchRetryListener did, but I still need to check. The subscribe dialog and CommentResultTask can then both use WatchClickListener, and the separate listeners can go.

The last else branch now casts to SubscribeActivity. Any other BaseActivity passed in would fail at click time, so I need to check every caller. A test should confirm three things: clicking retry on the subscribe dialog dismisses it and calls startResumeService, the comment-failed dialog calls startWatching on CommentActivity, and the existing view screens behave as before.